Deleting a folder from the file browser fails when that folder contains a subfolder that isn't empty. Only its direct files are removed, so the folder and its nested contents stay on disk. Delete should remove the whole tree, however deep, and should not follow symlinks into their targets.

Right now DeleteFileTask handles a directory by listing its children and calling delete on each one, then deleting the directory itself. File.delete refuses to remove a directory that still has entries. So a child folder with something inside survives, and then the parent delete fails too. The result is silently nothing removed beyond the top-level files. Also, file.list() can return null when the folder can't be listed, and the loop would then throw.

I'll make the delete recursive. The alternative would be to test isDirectory on each child before descending. But isDirectory follows symlinks, so a link to a folder would have its target's contents wiped. My approach is to try delete first: a link or an empty folder goes on that first call, and the link's target is untouched. Only when that first call fails do I list the children, guard against a null listing, recurse into each, and retry the delete. A plain file also goes on the first attempt.

The existing delete test should add a nested file such as d/sub/three.txt. It should then check that d disappears entirely while e.txt remains.